The celebration push tests check that the new level, top-ranked and local high score pushes each bring up their dialog once the notification is tapped. Nothing checks what happens after that. These dialogs let the player share the moment, for example to Twitter, and a share is supposed to pay the share bonus in diamonds. If that payout breaks, players lose a reward they were promised and no test notices. I want coverage for the full path from the pushed dialog through the share to the badge and the diamond balance.

CelebrationPushTest currently follows each push through MyFirebaseMessagingService to a posted notification. It then taps that notification so the intent comes back through onNewIntent, and asserts that the right dialog fragment is showing. That is where it stops. The share buttons on those dialogs are never pressed, so the step that matters to the player is untested: coming back from the share target and being paid through getBonus. I will add one test that starts from the NEW_LEVEL push and carries on through the share.

For the Twitter share button to be offered, the device has to appear to have Twitter installed. I will register a PackageInfo for com.twitter.android with the shadow package manager before the push, then assert that shareTwitterButton is VISIBLE in the newLevelDialog. Two things need recording before the share starts. getShareBonus() must be non-null, or there is nothing to pay. The player's current diamonds come from getAzureOwner(), so the payout can be measured as a difference.

The awkward part is that the dialog shares either a downloaded picture or a bundled video. The tests have no network, so the picture path sends nothing, and the dialog also gates clicks for about 2 seconds. I do not want to push a test seam into the dialog. Instead I will loop a bounded number of times, 12 here. Each pass waits past the click gate, clicks, and checks getNextStartedActivityForResult, stopping once an activity has been started for a result. The composer then has to be an ACTION_SEND with request code 8948. That pins the request code the result handler keys on, so if someone changes one side but not the other, the test fails. To imitate Twitter coming back, receiveResult is called with RESULT_OK and no data, since Twitter returns none.

The assertions pin down the observable bonus. The freeDiamondsBadgeOnlyDialog must show, the balance must equal the earlier value plus 5, and the badge's "diamonds" argument must be 5. Checking both the balance and the badge argument catches two separate failures: a payout with no badge, and a badge showing the wrong amount. The value 5 is an assumption about the configured share bonus and probably needs checking against the test backend's setup. The loop limit is an edge case too: if the composer never opens, the assertion message says so plainly instead of the test hanging.

On the supporting side, the test needs the Activity, PackageInfo, View, DialogFragment and ShadowActivity imports. The class comment should also say that sharing from one of these dialogs pays the share bonus through getBonus. Other new tests cover the earn-diamonds share path and house ads on their own, so this test only has to cover the celebration dialog's route into the same bonus.